The device-info test (J52) and the other Android device tests press buttons through a test-only helper that is tied to the activity controller. Tests should press on-screen buttons by their label through the same shared screen-clicking support the GUI code uses. This gives one consistent way to drive the UI across tests.

Right now the test starts "j52.led" through LedApp.start and presses "Who am I" with Taps.click(app, ...), which takes the ActivityController. The location, scan and take-picture tests do the same. I want clicks to go through led.gui.Screen.click, which works on a View rather than the controller. So each test takes the activity window's decor view once, straight after start, and reuses it for every click. I keep Taps for the rest, such as answer and freshPreferences, because those still need the controller or only reset state. Whether Taps.click can then be dropped entirely still needs a look at the other callers.

In this test I take the root view before writing ANDROID_ID into Settings.Secure. That should not matter, because nothing is clicked until later. The assertions stay the same: "device" starts null and becomes "Pixel 8 shiba Google", and "uid" becomes "9774d56d682e549c". Together they pin down that clicking by label through the view tree still fires the program's trigger.